The splash screen misbehaves in two ways. If the user presses Back while it shows, the menu still opens after the delay. If the splash is recreated, for example by rotation, the new splash never leaves and the menu jump belongs to the old one. The menu should open only from the splash that is still showing, and never after the user has left.

Right now the first splash starts the `wait` task and sets the static `creado` so that no other splash schedules a second jump. Nothing undoes this when that activity goes away. Its pending jump, which probably reaches the menu through `handlerFinish`, still fires after Back or rotation. A recreated splash sees `creado` already true and schedules nothing, so it is never the one that finishes. I keep the static flag because it still stops two live splashes from each scheduling a jump. What it lacks is a clear step.

In `onDestroy`, the instance whose `wait` is set cancels the task with `cancel(false)`. It also removes message 0 from `handlerFinish` in case the message is already queued, and resets `creado`. A recreated splash then schedules its own jump. A splash that never scheduled leaves the flag alone, so it cannot clear another splash's pending jump. Tests should check two things: Back before the delay starts no menu, and after recreation the new splash opens the menu and finishes.